When saving a result image on the confirm screen fails (for example, the image URL is missing or the connection breaks), the loading dialog never closes. The user is left with no feedback and a dialog that won't go away. Make a failed save close the loading dialog and show a centered "保存失败" toast. Also make sure that leaving the screen while a download is still running doesn't crash the app when the download later finishes. And don't leak the streams when the download fails partway.

Right now downMethod shows the loading dialog and starts a worker thread. The save code on that thread opens the URL stream and writes it to a FileOutputStream. It sets shareImg, calls scanFile, and only then posts handleCode to mHandler, so the handler can dismiss the dialog. If an IOException is thrown anywhere, the catch block only prints the stack trace. No message reaches the handler, so the dialog stays up forever. The streams are closed only at the end of the try block, so they leak on failure. There is a second problem: onDestroy nulls mHandler. A download that finishes after the user has left would call sendEmptyMessage on null and crash the worker thread.

I'll add a failure message, what == 3, to the handler. It dismisses loading if it isn't null and shows a center toast "保存失败". The catch block sends that message. I read mHandler once into a local and null-check it before sending, on both the success and failure paths. Then a destroyed screen silently gets nothing instead of crashing. I keep the null-check approach instead of trying to cancel the thread, because the thread is a bare anonymous Thread with no cancellation hook. Closing the streams moves into a finally block. is and fos are declared outside the try so each can be closed when non-null, and any IOException from close is caught there. The comment on downMethod should now say the dialog closes on success or failure.

The test should point the screen at a missing file, tap confirm_sync_btn, and wait for the "保存失败" toast. It should check that the loading dialog is no longer showing. A second case holds a slow download until the activity is paused, stopped and destroyed, then releases it. It waits for the scan broadcast and asserts that no uncaught exception reached the default handler.